AlreadyHaveFragment needs to keep working with ShoppingListManager now that the manager's undo-list check and list-view accessors are reached as ordinary function calls. The screen should build again and behave exactly as before, with no change to sync or list-view handling.

AlreadyHaveFragment reads three things from ShoppingListManager.getInstance(mActivity) using property syntax. The first is isLocalUndoArrayListAvailable, which guards the early return before a sync-driven update. The other two are localUndoArrayListForListviewShopping and shoppingListFortListView, used in the list-view branches when isMealPlanListViewEnable is set. That syntax works only while the manager offers Java-style getters or Kotlin properties. The manager is probably being reshaped so these are plain functions, so this file's call sites must call them as isLocalUndoArrayListAvailable(), getLocalUndoArrayListForListviewShopping() and getShoppingListFortListView(). The unclear "Fort" spelling stays as the manager names it.

I could turn them back into properties on the manager so no caller changes. I prefer matching the manager's function form at each call site. ToGetFragment needs the same edits, and I will do it alongside its separate change to re-request the shopping list itself. Nothing else here should move: the date-range branches still call getUndoIngredientList and getShoppingListFrom. A check should confirm the screen compiles, still returns early when no local undo list exists, and still shows the list-view data when that mode is on.